If the app process restarts in the middle of a ride, the first new GPS fix after the restart seems to add no distance from the last saved position, so the fare distance comes up short. The resumed ride should measure from the saved point, as if the process had never stopped.

When TrajetoCorrida restores state, it reads the last position from SharedPreferences using the ULTIMA_POSICAO key. It builds a GPSDataObj and stores it in ultimaPosicao before passing that same object to addPosition with salvar=false. The existing comment says the list is empty, so no distance is added, which implies distance only accumulates once the list holds a point. My best guess is that addPosition compares the incoming fix against ultimaPosicao and drops it because it already looks like the previous point. The list then stays empty, and the next real fix becomes the first point instead of a 240-metre segment. I still need to confirm that guard inside addPosition. The fix is to stop pre-assigning ultimaPosicao and let addPosition set it while it stores the restored point. Keeping salvar=false still avoids rewriting prefs or appending to the GPX file, and the null branch stays as it is.

The test should model a real restart. It starts a ride marked TAXI_MARCA_PASSAGEIRO_ENTROU, feeds four fixes 240 m apart and records the distance. It then clears the singletons with TesteApp.limparSingletons and obtains a fresh TrajetoManager. One more fix at 960 should raise the distance by about 240. A tolerance of 20 allows for the Kalman smoothing.